The full-screen video activity drives its video view through single-letter methods such as `a`, `b` and `a(int)`. From the call site you cannot tell which one seeks, which one pauses and which one sets looping. Callers should use clearly named playback methods, so the screen's behaviour is readable and safe to change.

Right now `FullScreenVideoAct` calls `videoView.a(this, firstFrameUrl)` to show the first frame and `a(false)` to turn off looping. It uses `a(position)` to seek when `position` is nonzero, `b()` in `onRestart` to resume, and the no-argument `a()` in `onPause` to pause. Overloading one letter across four meanings is the real hazard, because a wrong argument type quietly selects a different behaviour. I am renaming these on the video view class to `showFirstFrame`, `setLooping`, `seekTo`, `start` and `pause`, and updating this activity to match. I am renaming rather than adding wrapper aliases so that no ambiguous entry points are left behind.

Behaviour must not change. The zero-position guard stays, so zero still means no seek. Pause still happens before `super.onPause()`. The renames belong to the view class, so every other caller needs to move as well; I still have to search for them. A test should confirm that restart resumes, pause pauses, and a nonzero position seeks while zero does not.